In RunToDialog, the field holding the AdamManager is called parent2. The name says nothing about what it is and reads like a second copy of the ProcNodeMgr parent. It should have a name that says it is the AdamManager, so the two dialog paths are easier to tell apart when reading or maintaining the code.

RunToDialog keeps two back-references. One is parent, a ProcNodeMgr, set on one path. The other is parent2, an AdamManager, set in initOtherWay. initOtherWay reads cycles from it to seed the cycle count and run-to fields. When the dialog is confirmed, the else branch writes runToCount back to it. The name parent2 hides which manager it is, so I'll rename it adamMgr. That fits its type and keeps it distinct from parent.

This is a pure rename, so behaviour must not change. Every use has to move together: the declaration, the assignment and cycles read in initOtherWay, and the runToCount write in the else branch. The field has default (package) access, so other classes in the same package could in principle touch parent2. That still needs a check across the package before I rename it. The same is true for anything that reaches it by name through reflection. Renaming parent is tempting for symmetry, but it is out of scope here. A test should confirm that opening through initOtherWay still shows cycles and cycles+100, and that confirming sets runToCount on the AdamManager.